UserLoginTask has confusing field names. The login form parameters sit in a map called stringStringMap, which says nothing about what it holds. The server's response body is kept in a field misspelled as respone. Anyone reading or debugging the login flow has to work out what these fields are for. The same kind of vague or misleading naming shows up in the other fetch tasks as well. The names should say what each field holds, with no change to how the login works.

Right now onPreExecute builds a HashMap on the UI thread with cmd, mobile, password, remember_me and username, and stores it in stringStringMap. doInBackground sends that map to Jsoup as POST data. It saves the cookies through LoginSettings, keeps the body in respone, and returns true whenever no exception is thrown. onPostExecute passes respone and cookies to onSuccess. None of that logic needs to change. The trouble is only in the names: one describes the type rather than the contents, and the other is a typo.

I'm renaming stringStringMap to loginForm, because it is exactly the form posted to the login endpoint, and renaming respone to response. Both are private fields and are used only inside this class, so every use is in one file: the declarations, the HashMap assignment, the five put calls, the data() call, the assignment from requestResult.body(), and the onSuccess argument. A simple rename is enough. I'm not reworking the map into a builder or a constant. Its values depend on mEmail and mPassword per instance, and remember_me staying "true" is existing behaviour that I'm leaving alone.

I'm applying the same cleanup to the sibling tasks at the same time. The tag in FetchExpenses becomes "FetchExpenses" instead of "FetchTasks". previousObj becomes objects in FetchFnObject and objectSettings in FetchFnSettings. The URL variable in FetchWeatherDetails becomes iconUrl. The comparator parameters in FetchHistory become first and second. previousTrip and nextTrip in TripInfoAsyncTask become previousRow and nextRow, since they are row indices. No test needs new assertions. Existing login tests should still pass: onSuccess should get the body and the cookie string unchanged, and the posted form should keep the same five keys.